After a plan change back to the flexible plan is billed, the leasing screen shows the fee's bill of 500.000 ₫ with a Pay now button. Tapping Pay now should open a confirmation that shows that amount and a Confirm button. Today it does not reliably appear. The user is left on the leasing screen with no way to go on and pay the fee. The fee-paying path needs to work, and the jobs test should cover it end to end.

The test aPlanChangeIsFreeTheFirstTimeThenBilled stops once the leasing screen shows the flexible plan, "500.000 ₫" and Pay now, and the server has received the change-package-paid request for BLP-FLEX. Nothing then taps Pay now, so a broken confirmation step goes unnoticed. The confirmation is TransactionConfirmDialog. It observes payUrlEvent, but in onViewCreated it never asks transactionViewModel to load the saved payment methods. The dialog only shows once those are loaded, so it probably never shows. The fix is to call transactionViewModel.getPaymentMethods() at the end of that setup. I prefer that to having each caller load the methods first, because the dialog owns the condition it waits on. Anyone who opens it also gets the methods loaded.

In the test I extend the scenario. It clicks Pay now on the leasing screen and then waits with real.later, since the load is asynchronous. The wait ends when some dialog from ShadowDialog.getShownDialogs() is still showing and its decor view's texts contain common_btn_confirm plus one text starting with "500.000 ". I match on the prefix because the currency suffix after the space may be formatted differently. I also update the test's doc comment to say Pay now asks to confirm the amount. This needs the ShadowDialog import.